The Page class in the Android WebView layer builds up compiler warnings. Two imports from kotlin.text are redundant because those functions are available without importing them. Its chrome and web view client setup also cast `this` to its own type, which does nothing. Clean these up so the file compiles without warnings, with no change in behaviour.

Inside Page, setupChromeClient and setupWebViewClient pass `this as Page` to PageChromeClient and PageWebViewClient. The class is itself named Page. It extends financial.atomic.muppet.impl.Page and implements the inter Page interface, but a bare `Page` here probably resolves to this class, since it is the class being declared. That would make the cast a no-op, which Kotlin flags as "no cast needed". Passing `this` directly gives the constructors the same value with the same static type. The explicit imports of kotlin.text.startsWith and substringBeforeLast are also unnecessary, because kotlin.text is a default import.

I still need to confirm that no same-named Page class is imported into this file in a way that would change what `Page` means. If one is, the cast is doing real work and must stay. The calls to startsWith and substringBeforeLast elsewhere in the file should keep resolving without the explicit imports. No test change is needed. A clean build with both clients still being set is enough to check the result.